The lambda-support consumer classes in the message UI base package implement an interface named only `fth`. Nobody reading or maintaining them can tell what that type is for. They should instead implement the consumer callback interface under a descriptive name, and their behaviour and factory methods must stay exactly as they are.

AutoBaseLayerInjectConsumer wraps an AutoBaseLayer and forwards each value, cast to InjectResult, to AutoBaseLayer._lambda$componentWillMount$2. Its static lambdaFactory$ first checks the $ipChange hook and returns the dispatched result cast to the interface. If there is no hook, it returns a new instance. The interface is tb.fth, a name that tells a reader nothing. The same pattern appears in the component-group inject consumer and in both error consumers, so I am moving all four to tb.ConsumerCallback together: the import, the implements clause, the factory return type and the cast on the dispatched value. I am not touching the consume logic.

One point needs care. The ipc$dispatch descriptor string still ends in Ltb/fth;. That string is a lookup key for the patch dispatch, so I am leaving it unchanged. Changing it would probably stop existing hooks from matching. Whatever invokes lambdaFactory$ also needs a look to confirm it accepts ConsumerCallback. A test should confirm that the factory without a hook returns an instance that forwards InjectResult values to the layer.